Tests that run after the first one in the same process break because the legacy reset clears the session holder. Screens cache that holder in static fields when their class is first used, so later tests see a stale, cleared session. The reset should leave the session alone, the way a second sign-in on a device would.

Today resetLegacy in TestApp clears the legacy start-up state so each test begins as a fresh process would. It clears ParseFunctionJson.listItem, nulls ManagerActivity.factory and ossFunctionEngine, nulls the OSSFunctionEngine instance by reflection, and also calls DataSource.setInstance(null). That last step is the problem. Screens probably copy the DataSource into their own static fields when their class is first loaded. Once a class is loaded, no test can refill those fields. After the reset, a test's sign-in makes a new holder, but those screens still point at the old one.

I don't want to hunt down every screen's static field and reset it by reflection. That is fragile, and new screens would slip through. So I'll stop resetting DataSource at all, drop the now-unused import, and explain the exception in the method comment. Each test's sign-in then writes into the one shared holder, just as a second sign-in does on a device. A test should sign in twice in one run and check that a screen opened in the second test sees the second session.